When a scan saves successfully, the app plays the rejection haptic. When a save fails, it plays the confirmation haptic. This sends the wrong physical signal about the outcome. Successful saves should feel like a confirmation and failed saves like a rejection.

In scanAndSave, the result of DocumentImporter.importPages is wrapped in runCatching. The onSuccess branch calls haptics.reject() and then shows the link message and opens the DocumentRoute. The onFailure branch calls haptics.confirm() and then shows "Couldn't save the scan. Try again." A comment even records this mapping, "Failure uses confirm, success uses reject," so the inversion looks deliberate but is wrong. The fix is to swap the two calls and rewrite the comment to match. I'm not adding new haptic types or changing the order around the snackbar and navigation.

It's worth checking whether other save flows copied the same inverted mapping. A test should fake the haptics and importer. It should assert that confirm fires exactly once, and reject not at all, on a successful import before navigation. On a thrown exception, it should assert the reverse, and that no route is opened.